The map presenter fragment, which handles location updates and geofence events, still uses the old helper method names for error logging and for sending app events. The rest of the app is moving to one consistent set of names for logging, analytics, auth-header formatting and event publishing. Left alone, this fragment will break or keep calling names that are being retired. Please move it to the current logging and event-bus names. Nothing users can see should change: errors are logged the same way, and geofence enter and exit events reach subscribers with the same content.

This fragment wraps several location setup steps in try/catch. Those steps are building the API client with LocationServices.API, removing location updates in onDestroy, configuring mLocationRequest, building mLocationSettingsRequest, and starting the settings-resolution intent. Every catch block reports through Logger2.error with the tag "Exception", the message and the throwable. enteringGeofence and exitingGeofence each build a bare Intent with an "entering" boolean extra and hand it to AppEventObservable.getInstance().publish. The wider rename elsewhere, such as Logger becoming Logger2.logError, trackError becoming logApiError, and hasFlag becoming hasKey, means these calls should go to Logger2.logError and to broadcast on the observable.

I could leave the old names as delegating aliases so this file would not need touching. That keeps two spellings for the same action, though, and the point of the cleanup is one name per action. So I will update the call sites directly.

The arguments stay exactly as they are. The tag stays "Exception", the message still comes from e.getMessage() and may be null as before, and the throwable is still passed. The multi-catch around the resolution intent, covering NullPointerException, IllegalStateException and SendIntentException, is unchanged. The geofence Intent payload is untouched, so subscribers that read "entering" keep working.

I still need to check that broadcast on AppEventObservable delivers to the same subscribers in the same way publish did. I also need to check whether subclasses of this fragment or other callers still use publish or Logger2.error, because each of those must move too or the build fails. A test should confirm that enteringGeofence and exitingGeofence each deliver exactly one Intent with "entering" set to true and false respectively. It should also confirm that a failure inside onDestroy's removeUpdates is logged and does not stop super.onDestroy() from running.